The nearby-vehicles screen's callbacks still depend on ApiResponse from a shared network package and override onSuccess. Move them to the app's own remote ApiResponse and the callback method the base class now uses, so the nearby vehicle list keeps filling in after the network layer moves.

NearbyVehiclesObserver extends BaseCallback typed on ApiResponse of a FindNearbyVehicleModel list. It imports that ApiResponse from app.core.network.api.response and overrides onSuccess. The ApiService calls for this screen, like getNearbyVehicles, return the ApiResponse type from the app's own remote package. If the observer keeps the old import, its type parameter won't match what the service hands back. So I switch the import to com.taltator.flitrack.vts.remote.ApiResponse. I also rename the override to handleResult. I'm assuming BaseCallback now sends results through handleResult. I still need to check that signature in BaseCallback so the @Override holds and nothing is left calling onSuccess.

The body doesn't change. It still guards against a null response or null getData() before it reads the size. The sibling callbacks, PoiResponseCallback and LiveTrackingObserver, get the same switch to com.taltator.flitrack.vts.remote.ApiResponse and the same rename, so the whole screen moves together, though PoiResponseCallback's old import came from app.network.base.core.model. A test should deliver a null response, a response with null data, and a filled list to handleResult. The first two should be handled without a crash, and the filled list should reach the adapter.